On the profile-edit screen, saving can send the wrong image value. Picking a photo replaces the stored profile address with whatever the picker returns. Saving before the upload finishes, or after any other picker result, sends that local value instead of a real image address. When no profile or gender was ever set, the save also sends the literal text "null". What is wanted: the saved profile stays the previously stored address until an upload actually completes. A missing profile or gender is sent as an empty string. Users should never end up with a broken avatar or a "null" gender.

At present `onActivityResult` assigns the return of `photoSelectDialog.callback(...)` to `profile` for every request code. For request 1003 it then builds an `ImageUploadTask` from that same value, and `onImageAfterUpload` later overwrites `profile` with the uploaded address. So between the picker returning and the upload finishing, `profile` holds the picker's value. For request codes other than 1003 it holds that value with no upload at all. The save handler then builds `newAccount` with `""+profile` and `""+gender`, which turns a null into the string "null".

I'll keep the picker's result in a local `picked` and pass that to `ImageUploadTask`. `profile` then changes only when the upload callback writes the new address. A save before then keeps the stored picture rather than a local path. I considered reverting `profile` on non-1003 codes, but not touching the field at all is simpler and covers every code. For the save, I'll send an explicit empty string when `profile` or `gender` is null. The `""+` joins stay for the text-view values, which are never null anyway. The field comment and the inline comments need updating to describe the new flow. Whether the server treats an empty profile or gender as "unchanged" or as "cleared" still needs a look.

One consequence is that `profile` can now stay null after a pick. Before, it always held the picker's return. The existing test waits on `screen.profile.startsWith(server.url())`, so it needs a null guard or it can throw while polling. Tests should pin down three things: `profile` equals the upload server's address after the crop flow; a save made before the upload completes sends the old address; and a save with null profile or gender sends "" rather than "null".